The test screen needs working rows for opening the custom-endpoint page and the recent-endpoints page. Right now, building the test screen's callbacks with the action lambda for either page and invoking it ends in an IllegalStateException saying the kind is left out of the build. Tapping either row should instead navigate through the settings view model's navigator to the matching message screen.

Today AuctionActionLambda's switch groups kinds 18 and 19 with the other unsupported kinds. All of them throw an IllegalStateException naming AuctionActionLambdaLibraryCopies. The real bodies for 18 and 19 live in that library-copy class. There, each casts the receiver to TestScreenSettingsViewModel, builds a MessageResource (2131362851 for 18, 2131362853 for 19) and calls navigator.navigate, then returns Unit. The new TestScreenCallbacks constructor passes these two kinds as openCustomEndpoint and openRecentEndpoints, so they have to run in the class that ships.

I'll move both cases into AuctionActionLambda unchanged and delete them from the library copies, so each kind keeps exactly one implementation. I'll also add imports for MessageResource and TestScreenSettingsViewModel, and drop 18 and 19 from the throwing case list. Kinds 20 and 21 stay in the throwing group; the callbacks comment says no row offers them. This only works if the receiver really is a TestScreenSettingsViewModel, which the constructor ensures by passing fragment.getViewModel(). A test should build each lambda with kind 18 and kind 19 and check that navigate gets a MessageResource with the right id. It should also check that kind 20 still throws the IllegalStateException.